The native ad view works out its store/advertiser label by fetching the store and advertiser from the ad a second time, alongside values it already holds. This duplication is confusing and can let the check and the shown label disagree. The code should be tidied with behaviour unchanged.

Right now the label block calls nativeAd.getStore() and nativeAd.getAdvertiser() into `_store` and `_advertiser` and tests those. The branches then use the earlier `store` and `advertiser` variables: `storeLabel = store`, and the else-if checks `advertiser`. So the first condition reads one pair of values while its body and the next branch read another. If `store` and `advertiser` are filled from the same getters, which is probably the case but needs a check where they are assigned, the extra locals only add noise. If they differ (for example if one pair is normalised), the condition and the label could disagree. I will make the condition use `store` and `advertiser` directly, so every branch reads the same values.

This fits a wider cleanup of redundant locals and casts in the listeners, such as the `finalRound` copies and the `(double)` casts on micros, none of which should change behaviour. A test should confirm the documented cases. Store "S" with an empty advertiser gives the label "S" and storeView registered as the store. Store "S" with advertiser "A" gives "A". Empty values on both sides leave the label empty.